In UpdateResponseListener, the onResult callback names its incoming JSON string just "s". That makes the update-response handling harder to read and review. The parameter should carry a descriptive name that says it is the server response, with no change in behavior.

Right now onResult(String s) takes the raw update response. It checks the "action" boolean, pulls "data" out of it, reads "html" and "file" from that data, and takes the "hint" message from the top-level string. Then it hands these on to WelreNex.showLockSnackbar. The single-letter name "s" hides that this is the JSON response. Next to "data", "html", "file" and "message" it reads oddly, because those are all descriptive.

I'm renaming the parameter to "response" and updating every place that reads it. That covers the getBoolean call for "action" and the getString calls for "data" and "hint". The reads of "html" and "file" come from "data" and stay as they are. A rename inside the method doesn't change the signature seen by ResultCallback callers, so no other file needs edits. I must not miss any usage, or the code won't compile. No new test is needed. Any existing behavior checks on the "action" true/false paths should still pass unchanged.